The grade pager breaks when ViewPager2 asks for a page again. This happens after a page is destroyed and recreated, or when the adapter is rebuilt. The adapter hands back the same Fragment object that is stored in its list, and a fragment instance cannot be added twice or reused after it is destroyed. That causes crashes or stale pages. Each page request should get a fresh fragment that carries the same arguments.

At the moment `createFragment` returns `fragments[position]` directly. FragmentStateAdapter expects a new instance on every call. It may call `createFragment` again for the same position after it has removed the earlier fragment, and it saves and restores state on its own. Handing back the cached object means it can try to re-add a fragment that is already attached or already destroyed. I want to keep the stored list as templates, so the add-fragment-with-title API (the doc comment about a shared index) stays as it is. Instead of returning a template, I'll build a new instance of the same class through its no-arg constructor and give it a copy of the template's arguments.

I copy the Bundle with `Bundle(args)` so that instances don't share one mutable bundle, and null arguments stay null. This depends on every page fragment having a public no-arg constructor, which Android already requires for restoration. Any state set on a template outside its arguments is lost, so I still need to check the callers. A test should assert that two calls for the same position return distinct instances of the same class with equal but separate argument bundles.